The event-tracking code wraps the activity in explicit (Context) casts every time it calls AnalyticsDataAPI.sharedInstance. These casts add noise and make the code harder to read. As part of a wider tidy-up, they should go, and tracking behaviour should stay exactly the same.

Inside the try block, EventTracker fills a JSON object with the position and args. It then calls AnalyticsDataAPI.sharedInstance((Context) activity) up to two times. The first call goes to trackViewClick or trackViewScreen, depending on isClick. The second is a flush, made only when type == 1. The activity is probably already typed as an Activity or another Context subtype, which would make the cast a no-op. Before I drop it I still need to check how activity is declared. If it is a wider type, removing the cast would break compilation.

I also need to check whether sharedInstance has overloads, for example one taking Activity and one taking Context. If it does, removing the cast could quietly switch which overload is called. A test should pin down that clicks still reach trackViewClick, screens still reach trackViewScreen, and flush still runs only for type == 1. This fits the same cleanup pass as the push-handling code, where a redundant CharSequence cast is also dropped.